The overview list mislabels dates across a year boundary. On 1 January, yesterday's entries (31 December) show as a plain date instead of "Yesterday". Same-day-of-year entries from a past year can wrongly show as "Today". Also, when saving advanced settings with malformed input, the JSON error is swallowed and the caller never hears about the failure. Both should behave correctly.

Right now getFormattedDate compares only Calendar.DAY_OF_YEAR. A date matching today's day-of-year in any year prints "Today". "Yesterday" is decided by dayOfYearToday - 1, which is 0 on 1 January and can never match, so 31 December falls through to the "EEE, dd MMM" format. The fix is to build a today Calendar and a yesterday Calendar (today with DAY_OF_YEAR moved back one day). I then check both day-of-year and YEAR against each of them. I prefer letting Calendar roll the day back over hand-rolling wraparound arithmetic, since year lengths and leap years are handled for me. The same year-blind check exists in NotificationUtil's time formatting, so it gets the matching YEAR comparison. The test that special-cases 1 January should now simply expect "Yesterday".

Separately, the JSONException catch in the background runnable only prints a stack trace. The callback is never answered. I'll call callbackContext.error with the exception message so the JS side gets a result. The test for setAdvancedSettings without fromHrs should then assert the error text "No value for fromHrs" rather than null.